The password-reset coroutine lambda in the auth view model types its continuation as `s5.e_2`, an unclear alias, and not as the standard Kotlin `Continuation`. Many other coroutine classes are moving to the standard types, and this one should match them. The aim is that the reset flow reads the same way and keeps working with the shared base class.

Today `ResetPasswordLambda` extends `u5.i_2` and implements `Function2`. Its constructor, its `invoke` and its `n` factory all pass the continuation around as `s5.e_2`. `invoke` casts its second argument to that type, calls `n` to get a fresh instance bound to it, and then runs `q(Unit.INSTANCE)`. The other coroutine classes, such as `CloseOnComplete`, `LoadTagDataEffect` and the auth `*Continuation` classes, are switching to `kotlin.coroutines.Continuation`. If this class keeps the old name, its signatures will disagree with the rest of the codebase.

So I will import `Continuation` and use it in the constructor parameter, the cast inside `invoke`, and the parameter and return type of `n`. Unlike `CloseOnComplete` and `LoadTagDataEffect`, `invoke` here passes `scope` through uncast, so I have no `CoroutineScope` cast to swap. The superclass `u5.i_2` and the `q` method stay as they are. Their signatures probably still need a look, to make sure `n` still overrides correctly once its types change. A test should check that `invoke` still builds a new instance carrying the same view model and email and runs the reset.